Several screens in the user module can't be opened by route path. The points, commuting-tools and account-management pages exist, but nothing in the "user" route group maps a path to them. Navigating to "/user/integral/integral_activity", "/user/profile/commuting_tool_activity" or "/user/setting/accountmanage_activity" therefore finds no route, and the screen never opens. These paths need to resolve to their activities, the same way the existing housekeeper, message and settings screens do. Other modules and web links call these screens by path, so the missing entries make the features unreachable.

The route group class for "user" has a loadInto method that fills the atlas map. Each call puts a path string together with a RouteMeta, built from RouteType.ACTIVITY, the activity class, a lower-case path, the group name "user", an optional parameter-type map, a priority of -1 and an extras value. Right now the map covers the housekeeper screens, the message list, the card list, contract type, the protocol middle page and a set of setting screens. IntegralActivity, CommutingToolsActivity and AccountManageActivity have no entry. A lookup for their paths comes back empty, so the navigation call fails.

The simplest fix that fits the code is to add three more atlas.put calls built exactly like the others, plus the imports for the three classes. I would rather not send these paths to a general page such as CommonWebActivity. The housekeeper H5 entry does that only because it has no screen of its own, and these three screens are real native activities. None of them appears to need injected parameters, so the parameter map is null. The extras value is Integer.MIN_VALUE, the same as every plain route here. The card list route with extras 36 is different, probably because it requires login or a similar flag, and I have no reason to give these new screens that treatment.

I keep the entries in the same roughly sorted order as the rest. The integral route goes after the housekeeper entries, the commuting-tool route sits just before contract_type, and accountmanage goes among the setting routes after the capitalised GestureSettingActivity key, which matches how the list already sorts upper case before lower case. The paths are already all lower case, so the third argument is the same as the key. Two paths need a careful look: "commuting_tool_activity" is singular even though the class is CommutingToolsActivity, and the key has to match whatever string callers and the @Route annotation use exactly. The same check applies to "accountmanage_activity".

Other parts have to change alongside this. The "usermodule" group needs TicketCodeActivity registered at "/usermodule/mimecard/activity_TicketCode", with json and msg typed as 8, probably strings. R2 needs the view ids these screens bind, such as mine_current_integrals, ll_integral_screen and the ticket-order fields, or the activities will not compile against their bindings. In the same build there are two unrelated fixes. Pop.MyAdapter's superclass type argument becomes MyAdapter<T>.ViewHolder so that the generic inner class compiles. In Util, retriever.release() in the finally block is wrapped in a catch for IOException, probably because newer SDKs declare that it throws.

Edge cases: a key that clashes with an existing one would silently replace the earlier mapping, and none of the three new keys matches anything already registered. The group name must stay "user" because it matches the first path segment, or lookup would go to the wrong group.

A test should ask the router to build each of the three paths and check that the target class is IntegralActivity, CommutingToolsActivity or AccountManageActivity, with type ACTIVITY. It should also check that existing routes such as the message list still resolve. For the usermodule group, it should check that the TicketCode route carries both json and msg in its parameter map.